Playing movies in a playlist has several faults. A quote played from the list ends on a seek-bar drag but does not return to playlist mode. A quote of one movie carries over to the next movie. The time display can freeze after playback restarts or after a mid-roll that never gets an ad. Comments and quotes from the previous movie can land in the next one. After switching movies, comment paging can stop loading further pages. A comment the server rejects fails silently. Playback, paging and feedback should behave correctly for every movie in the list.

Several separate faults share one cause: the activity keeps per-movie state in fields, but some paths do not reset or check that state. I go through them one at a time, starting with the playback mode. In onStopTrackingTouch, a drag during a quote always sets currentType to USUAL. Inside a playlist that is wrong, because the movie should keep acting as part of the list. mMovieList already says which case applies, so I pick USUAL when it is empty and PLAY_LIST otherwise. When the playlist moves to another movie, a quote from the previous movie should not carry over. The method that sets the title and description for the next movie only runs for a playlist, so there I set currentType to PLAY_LIST outright before entering PREPARING.

Next is the tick loop. The PLAYING branch of the prepared-state handling is reached when playVideo ran while the state stayed PLAYING, as happens in onError. That branch seeks and calls start. But playVideo removes the onEverySecond callback, and nothing posts it again, so the time display stops. I post onEverySecond after start. The mid-roll fallback has a similar gap. When no ad arrives for a mid-roll that is waiting, it calls mPlayer.start and marks the point watched. It does not set the state back to PLAYING, does not restart the tick loop, and leaves isNeedShowMidRollNow true. I fix all three, and the cleared flag should keep the fallback from running again for the same point.

Then comment paging. previousTotal starts at a hard-coded 10. The comment above it says half a page is 5 rows, so itemsCount is probably 10. When the second page is requested, though, the list holds the first page plus the loading footer. I express the value as itemsCount + 1 so it follows the page size, instead of a literal. reFillCommentList resets currentPage but not previousTotal. After a switch, the threshold therefore stays at the old movie's larger total. Assuming onScroll compares the total against previousTotal in the usual way, which I still need to check, the next page for the new movie may never be requested. I reset previousTotal there as well.

Late async results are the next problem. CommentsFetcher and QuotesFetcher append to comments and videoQuotes in onPostExecute, whichever movie is showing by then. Cancelling the tasks on a switch would mean tracking each task instance. Something simpler works: reFillCommentList already gives comments a fresh list, and a new movie probably gets a new quoteAdapter. Each task can capture the current list or adapter when it is constructed and skip onPostExecute if the field has changed since. I should confirm that quoteAdapter really is replaced per movie.

For SendComment, sendComment now reports whether the service took the comment. I store that result in isSent and show a toast after the dialogs close when it is false. The user learns that the comment did not go through, matching how the wave screen handles its messages.

Tests should pin down the following. In a playlist, a quote ends on a drag and leaves the mode as PLAY_LIST. A quote ends when the next video starts. The time text keeps advancing after the PLAYING restart path and after a mid-roll with no ad. A comments or quotes page that completes after a movie switch adds nothing to the new movie. The second comment page is requested for a second movie after scrolling.